The RecyclerLayoutBinding class does not fit the data-binding framework's contract. Its dirty-marking method uses a private name rather than the framework's invalidateAll, and it does not implement the variable and field-change hooks. The binding should plug in properly, so the app's binding lookup can create and drive it like any other ViewDataBinding.

Right now RecyclerLayoutBinding sets mDirtyFlags to 0x1L in a public method called markAllDirty, and the constructor calls it. The framework's ViewDataBinding already has invalidateAll, and it probably expects setVariable and onFieldChange to be implemented, so this class probably does not satisfy the base type and cannot be driven the usual way. I'll rename the method to invalidateAll, mark it as an override, and have the constructor call it. That keeps the single pending executeBindings on the first frame. Keeping markAllDirty next to it as a second name would leave two paths that do the same thing.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. DateWheelLayoutBinding gets the same treatment. A mapper that returns RecyclerLayoutBinding for R.layout.recycler_layout is being written alongside this, which is why I'm importing the app's R here. A test should check two things. Inflating recycler_layout through DataBindingUtil should yield this binding with its views populated. setVariable should return false for any id.